The activities still cast every findViewById result to its view type, for example the GridView and AdView in PageTwo. These casts are redundant and make lint flag the code. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In PageTwo.onCreate, the GridView gridview_pagetwo and the AdView adView_pagetwo are each fetched with an explicit cast. Newer SDK levels probably declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. If so, the casts are redundant noise that lint reports. The fix is to drop the casts and let the declared local types drive inference. I prefer this over suppressing the warning or moving to view binding, because it is the smallest change and leaves the logic alone. PageThree has the same pattern in its ImageView, TextView, ViewPager and AdView lookups, so I fix those too, to stay consistent.

One edge case matters. Inference only works if compileSdkVersion is high enough to have the generic signature, and that still needs a check in the build configuration. Removing the casts only moves the type check into inference, so a wrong view type in the layout would still fail at runtime. There is no new logic to test. A build with no errors, and each page opening with its grid, pager and ad still loading, is enough.